The search button on the discover tab opens nothing, so users cannot find people beyond the default list. They need a search page that filters users by sex, age range and city, opens a profile on tap, and loads more results on scroll.

Today `AppRouter.openSearch` is an empty method, so the discover tab's search button does nothing. I am adding a search screen and routing to it. Its test signs in, enters female with ages 20 to 30, and expects exactly two matches. That test only means something if the shared served fixture also holds users the filters must exclude. So the fixture probably gains at least one user who falls outside that filter.

The discover tab draws on the same fixture. `HomeActivityTest` waits until the first `HomeListFragment` adapter holds exactly 2 friends, so with a new user it would time out. I will change the wait to 3 rather than keep a separate fixture for search, since both tests use the same server setup. The names collected right after the wait are probably checked against an expected set. That assertion still needs a look so it includes the new user; otherwise the count would pass and the name check would fail.